The media component's class does not compile. Many of its properties are declared with the bare generic provider types (`Provider`, `InstanceProvider`) and no type argument, which Kotlin rejects. The set-building provider also only accepts lists of non-null elements, so the lists built from these providers probably cannot be handed to it. I want the component and the set provider to compile with the dependency graph wiring and its construction order left as they are. The app's activity-level graph is built here, so nothing downstream can be built or tested until this is fixed.

Right now `GrokMediaComponent` declares a long run of properties, including `activityOwner`, `shareChooser`, the child helpers, every `...ComponentFactory`, `activityPlugins` and `mediaSourceProvider`, with the bare types `Provider` and `InstanceProvider`. `SetProvider` implements `Provider<Any>`, so `Provider` is generic, and `InstanceProvider` is probably generic in the same way. Kotlin has no raw types, so each of these declarations is a "type argument expected" error. The properties typed with concrete non-generic classes, such as `ImagineConfigController`, `MediaActionHandler`, `ChildFactory` and `KeyedBinding`, are fine and I leave them alone.

I need some type argument for each of these, and I see three choices. I could give each property the exact type it provides. That is the most precise, but it means tracing every factory to its product type, and any wrong guess creates new mismatches across dozens of fields. I could use `Provider<Any>`. But unless the type parameter is declared `out`, a `Provider<Foo>` is not a `Provider<Any>`, so assignments in the construction steps would probably fail. A star projection, `Provider<*>` and `InstanceProvider<*>`, accepts any concrete instantiation. It makes no claim I can't back up, and it matches how the graph mostly treats these fields: as opaque handles passed to other providers.

The cost of the star projection is that anything read out of one of these properties has type `Any?`. Any consumer that calls `get()` and uses the result as a specific type has to cast. The graph code probably does this already, because the element types were never stated, but I still need to check the call sites after the change. I also have to respect the class comment: the order of the steps matters, and each property is assigned only after its dependencies. Retyping the declarations must not reorder any initialisation, and it doesn't. Only the declared types change.

The second thing that has to change is `SetProvider`. Its `individualProviders` and `collectionProviders` parameters are `List<Any>`. Once the component holds star-projected providers, the lists assembled from them, or from values pulled out of them, probably have nullable element types. `List` is covariant, so widening the parameters to `List<Any?>` lets both nullable and non-null lists through without touching callers. Internally it already builds a `SetFactory<Any?>` under an unchecked-cast suppression, so nullable elements fit what it does with them anyway. I'll leave its `Provider<Any>` supertype as is.

I considered switching to non-null element types and adding `!!` at the call sites instead. That scatters assertions through the wiring, and those assertions would throw at graph construction time. Widening the one parameter type is smaller and keeps the behaviour the same for inputs that were already non-null. One thing I still need to look at is whether `SetFactory` tolerates a null element in practice. I won't change that here, but it decides whether a null can actually reach the resulting set.

For testing, the first bar is that the module compiles. Beyond that, a test should build the component with a stub `ActivityOwner` and `PermissionRequester` and check that construction finishes in the documented order, so no property is read before it is assigned. It should also check that a few representative providers, for example `rootComponentFactory` and `activityPlugins`, return non-null values of the expected runtime class. A separate small test of `SetProvider` should pass one individual-provider list and one collection-provider list and confirm the resulting set contains exactly the union of their contributions.